The onboarding fragments copy fields into throwaway locals before using them. In SudoUsernameFragment, mButtonB goes into a local, is re-read, and sits under misleading indentation. This makes the button setup hard to read. The code should read the fields directly, with behaviour unchanged.

In SudoUsernameFragment, the setup code copies this.mButtonB into a local Button, calls setText("CANCEL") on it, and then assigns the same field to the local again. It then calls setTextSize(20.0F) on a line indented one level deeper than its neighbours, as if it sat inside a block that isn't there. The local does nothing except make the reader check whether it could point somewhere other than the field. I'll call setText and setTextSize directly on this.mButtonB. Once nothing uses Button, its import can go.

Nothing should change at runtime. The null check on context before disableButton for mButtonA stays as it is. The username watcher is still attached after the restyle, through super.mEditUsername. The same cleanup fits CityFragment, FinishedFragment and the login fragments. A test should pin down that button B reads "CANCEL" at text size 20 and that ACCEPT is disabled when a context exists.